In the private chat view, every time the last message row is bound (for example when it scrolls back into view), the read status is written again, even for a message already marked read. Only unread last messages should trigger the read-status update, to avoid redundant writes and rebinding churn.

Right now, when binding a row whose nextIndex is at or past data.size(), the adapter shows the avatar and then calls listener.setStatusValue(message) whenever a listener exists. The existing comment admits this fires on every bind of the last row. Writing the status probably updates the data, which leads to a rebind of that row, which calls the listener again, so the same write keeps repeating for nothing.

I want to guard the call on the message's current status: skip it when message.status already equals ChatStatus.READ. Using the constant with equals on the constant side also covers a null status, which then still counts as unread and gets marked. I keep the check here rather than in the listener because the adapter already has the message at hand. I need to import ChatStatus and update the comment. A test should bind a last row with READ status and verify setStatusValue is never called, and confirm an unread or null-status last row still triggers it once.